The products-details query task still uses the module's old names for the billing client, account, auditor, audit event, logger, product-details type and the billing utility package. The rest of the Google IAP task layer is moving to new names and a shared base task, so this class will no longer compile or fit with its siblings. It also keys store details through an unclear accessor, `n()`, instead of the SKU id. It should move onto the current collaborators. Callers must still get the same split of server products into sellable details and invalid products, with the same audit and log output.

Today QueryProductsDetailsTask extends GoogleIapTask and takes a GoogleBillingClient, an IapAccount and, in the test constructor, an Auditor. `call()` fetches the server's products and loops over `getProductTypes()`. For each type it converts the type with `BillingUtils.toSkuType`, builds an id list of every product whatever its type, and queries details. It puts each result into one map, so a later entry with the same key replaces an earlier one. It then walks the server products. A product goes into the details list only if it has store details, passes `isValidProductId` and is activated; anything else goes into the invalid list. `reportProductDetails` logs through `Logger.d` and records an AuditEvent via `logAuditEvent`.

The need comes from the surrounding rename. Sibling tasks such as LoginTask and PurchaseProcessingTask are moving to BaseGoogleIapTask, GoogleStoreService, GoogleIapAccount and AuditLogger, and logging moves to IapLog. The billing helper now lives in `app.billing.BillingUtils` and exposes `toProductType`. Once the old types go away, this class has to follow or the module breaks. The map key also reads `skuDetails.n()`, whose meaning is unclear. `getSku()` is the SkuDetails accessor that says what the key is, and the key must match `product.getProductId()` for the lookup to work.

I want this to be a straight port with no change in behaviour. The base-class helpers I call become `getSupportedProductTypes`, `queryProductDetailsList`, `isProductIdValid`, `buildProductItem` and `logSuccessEvent`. The audit builder becomes AuditRecord, with `setProducts` and `setInvalidProducts`. The generic result type becomes `Pair<List<ProductDetails>, List<IapProduct>>`. I could also tidy the loop, for example by building the id list once outside the type loop or by keying the map per type. I'm not doing that here. Mixing a restructure into a rename would make it hard to see that the split is unchanged, and the comments already document the current rebuild-per-type and replace-on-duplicate behaviour.

Some edge cases need to stay intact. With no server products, both lists come back empty and the audit message reports 0 products. A product with no matching store details must still land in the invalid list. The same goes for a deactivated product or one that fails the validity check. Every server product must appear in exactly one of the two lists. If two types return details for the same id, the later one still wins. I also need to confirm that `logSuccessEvent` records under the same event name and with the same meaning that `logAuditEvent` did. The same goes for the renamed builder setters: they should carry the same fields, and `BillingUtils.toProductType` should map types the way `toSkuType` did. That needs a look in the base and audit classes before I rely on it.

Beyond this file, the callers that construct this task must pass GoogleStoreService and GoogleIapAccount. Whoever consumes the returned pair must expect ProductDetails rather than IapProductDetails. The test that injects an auditor must switch to an AuditLogger mock. Those sites probably sit in the Google IAP client and its tests, and I'll update them in the same pass.

Tests should pin down the split itself. Feed a mix of products: one with details and activated, one missing details, one deactivated, and one whose details come back under a second type. Check that the first and fourth go to the details list, the second and third to the invalid list, and that the counts add up to the server list. Then verify the AuditLogger receives "QUERY_PRODUCTS_DETAILS" with a record holding both lists and a message containing the product count. Finally, check that the map is keyed by `getSku()` so lookups by product id succeed.